The sheet writer produces corrupt output in two places. When a formula carries a list of cell ranges, the range count is written once per range instead of once before the list, so any formula with two or more ranges gets garbled extra data. In the row-block writer, the per-row offset field is patched at a position computed from the row number, but records exist only for rows that have content, so blocks with empty rows get offsets written into the wrong records. Both should produce well-formed output.

In the formula translation path, after reading `count` and advancing `ixe` by 4, the loop over ranges writes `count` into `extra` and then each range's rows and columns. That repeats the count before every range, but the layout should probably be one short count followed by `count` range entries. The fix is to write the count once, right before the loop. The early `return false` inside the loop for ranges that cannot be translated stays as it is. A half-written `extra` on that path is probably thrown away by the caller, but that still needs a look.

In the row-block code, each block covers up to 32 rows starting at `mRow` and stops at row 16383. A 20-byte record is emitted only when `flagZ || flagV` holds. Later, when `flagUnused` is set, the code patches the offset at `(k - mRow) * 20 + rowBytePos + 14`. That assumes every row in the block has a record, so any gap shifts the write into a later record or past the last one. I considered recomputing the slot by counting earlier emitted rows at patch time. It is simpler to give each block a 32-entry `recIndex` array plus a `recCount`, assigning the next index when a record is emitted and using `recIndex[k - mRow] * 20` for the patch. I am assuming `flagUnused` only holds for rows that got a record, so a default 0 index is never used wrongly. That needs checking.

Tests should cover a formula with two or more ranges and check that the count appears once. They should also cover a block with empty rows between populated ones and check that each record's offset at +14 equals the distance to that row's cell data.